The item register is cluttered with redundant syntax. The list of common items is built by wrapping an empty immutable list in a mutable one. Every forge ingot tag (copper, aluminum, lead, nickel, osmium, platinum, silver, tin, uranium) passes its namespace and path strings through needless nested parentheses. This makes the declarations harder to read, scan and copy when adding another metal. The ask is to tidy these declarations so they read plainly. Behaviour must not change: the list stays mutable and every tag keeps the same namespace and path.

The class keeps a static `CommonItem` list of registry objects that the doc comment says is filled in declaration order during static initialization and must stay mutable. Right now it is built with `new ArrayList<>(List.of())`. That creates an empty immutable list and copies nothing out of it into a fresh `ArrayList`. The result is an empty, mutable list, which is exactly what a no-argument `ArrayList` constructor gives. The extra call adds nothing but noise, and a reader may wonder whether it was meant to seed something.

The tag declarations have a similar problem. Each metal, copper, aluminum, lead, nickel, osmium, platinum, silver, tin and uranium, declares a `TagKey<Item>` through `TagKey.m_203882_` with `Registries.f_256913_` and a `ResourceLocation`. The two string arguments are wrapped as `("forge")` and `(("ingots/copper"))`. Parentheses around a string literal are a no-op in Java, so the values are already "forge" and "ingots/<metal>". Only readability suffers. When someone adds a new metal they copy one of these lines, and the odd wrapping gets copied along with it.

I'll rewrite each tag as a plain two-argument `ResourceLocation("forge", "ingots/<metal>")` and construct the list with a bare `new ArrayList<>()`. I considered making the list `final` or exposing it as an unmodifiable view, since it is public and static. That would change the API surface, and the doc comment explicitly says it stays mutable because entries are appended. Whether other code reassigns the field probably deserves a check, but that is out of scope for a pure cleanup. I also considered pulling the namespace into a shared constant or a helper that builds ingot tags. That would add a new name to the class, and the task is only about removing clutter, so I'm keeping each declaration self-contained.

The edge cases are about not breaking anything by accident. The path strings have to stay byte-for-byte identical, including the lowercase metal names and the "ingots/" prefix. The tags resolve against the shared forge ingot tags, and a typo would silently produce an empty tag rather than an error. The declaration order of static fields must also stay the same. Later static initializers, such as the tier objects and the registered tools, probably reference these tags, and moving a field could change initialization order. I'm only editing expressions in place, so order is preserved. The list's type argument stays `RegistryObject<Item>` through the diamond.

Nothing else should need to change. No callers see a different type or value, and the `List` import is probably still used by the field's declared type. The `Tier` implementations, damage values and comments are untouched.

A test should pin down the behaviour that matters here. After class initialization, `CommonItem` should be an `ArrayList` that accepts appends and holds entries in declaration order. For each metal, the tag's location should equal the namespace "forge" with the path "ingots/" followed by the metal name, and its registry should be the item registry. Asserting those for all nine tags guards the path strings against slips.